The InfoRowBinding view binding resolves its layout and child view IDs through app.channel.ResourceIds (Layout2 and Id). The other binding classes are being moved to the module's own generated R class, com.jalvedex.R. InfoRowBinding should do the same, so that inflating info_row and looking up its four children uses the module's real resource IDs. Leaving this one class on the old indirection makes it the odd one out and ties it to a holder that is going away.

Right now InfoRowBinding.inflate inflates ResourceIds.Layout2.info_row. Then bind looks up info_row_icon_left, info_row_icon_right, info_row_title_text and info_row_subtitle_text from ResourceIds.Id, one at a time. Before each lookup it reassigns the local id, so a break out of the missingId block leaves id on the lookup that failed. The sibling bindings are switching to com.jalvedex.R, so this class has to follow. If it doesn't, it keeps depending on ResourceIds, and whether that holder's values agree with the packaged resources still needs a look.

The fix is narrow: swap the import for com.jalvedex.R and use R.layout.info_row and R.id.* with the same names. I'm not touching the labeled-break structure, the attachToParent handling or the fields. I'm also not adding ivGift here. InfoRowBinding2 does add it, but it looks up icon_left, info_title_text and so on, which is a different set of ids from this class's. Elsewhere in the migration some names change, for example recycler becomes recycler_app_ui_binding5 and constraintRoot becomes constraint_root. So I still need to confirm that all four info_row_* ids really exist in R under those exact names. A test should inflate info_row and check that bind returns non-null views for all four fields. It should also check that when a child is missing, the error names the id of the first lookup that failed.